The profile-preferences helper is still called ProfileUtils2, a leftover name that reads like a temporary duplicate. It should be known simply as ProfileUtils everywhere it is used, in app code and in tests, so the name is clear and there is one obvious helper to reach for.

Today the app code (RouteMeasureControl, GraphFragment) and many Robolectric tests go through ProfileUtils2 to read and write profile and default preferences. They call getProfilePrefs with the current profile name, getDefaultPrefs, getDefaultEditor and loadProfileSettings. The "2" suffix tells a reader nothing and suggests a second copy. I want it renamed to ProfileUtils. Keeping an alias under the old name would only drag the confusion along, so I'm doing a straight rename of the class and every reference.

In this GPS actions test, that means the import and the two calls that set "app_alw_lock" and reload the profile settings. Some callers use the fully qualified unnamed.ProfileUtils2 without an import, and a plain import search misses those, so I'll search for the bare name too. Behaviour should not change. The existing tests, which write prefs and then reload or read them, should still pass with the new name and no new assertions. A compile of the whole project will catch any reference I miss.